The activity keeps the text received over TCP and UDP in fields named context_tcp and context_udp. "Context" means something specific in Android, and these fields are plain accumulated strings that show in the tv_content_tcp and tv_content_udp views. The name misleads anyone reading the receiver, the clear buttons or show(), and it does not match the view names. Rename the fields so they read as the received content. Behaviour must not change: the same text appends on receive, clears on reset and shows in the same views.

Right now the broadcast receiver in MainActivity appends each "rec" extra to context_tcp or context_udp, depending on whether the action is tcpReceive or udpReceive. It also adds the string length to recCount_tcp or recCount_udp and then calls show(1) or show(2). The two clear click handlers reset the send and receive counters and set the matching string back to empty. show() then writes the counters into the send and receive labels and puts the accumulated string into tv_content_tcp or tv_content_udp.

The problem is only the name. In Android code, "context" suggests a Context object, and these fields hold displayed text. The views they feed are already called tv_content_*, so I'm renaming the fields to content_tcp and content_udp. That makes the data and its view line up. I'm keeping the _tcp/_udp suffix style the counters use rather than changing to camelCase, so the rename stays narrow.

Every use has to change together: the two field declarations, the two appends in the receiver, the two resets in the clear handlers, and the two setText calls in show(). The fields are private, so nothing outside the class can refer to them and no other file needs updating. The compiler will catch any reference I miss. Since it is a pure rename, there is no edge case and no change in behaviour. A check would only need to confirm that receiving text still shows up in the right view, and that clearing still empties it and resets the counts.